SearchActivity, like several other screens, checks the storage-write permission through a project-local compat helper, not the standard AndroidX ContextCompat. These scattered wrapper copies should go, and every screen should use the standard library call. That keeps permission checks consistent and removes duplicated helper code.

In SearchActivity, the visibility of a view depends on storage access. On API 30 and up it uses Environment.isExternalStorageManager(). Below that it calls ContextCompatHelper.checkSelfPermission(this, "android.permission.WRITE_EXTERNAL_STORAGE") and compares the result to 0, which is PERMISSION_GRANTED. The view shows (0) when access is missing and hides (8) otherwise. The helper comes from a local compat package, and other classes import similar helpers from differently named packages. Some call checkSelfPermission and some call checkPermission, which makes it unclear whether they behave the same.

I want androidx.core.content.ContextCompat.checkSelfPermission here, with the same arguments and the same comparison, so the visibility logic stays the same. The related classes that use these wrappers get the same swap, including color lookups via ContextCompat.getColor. After that I still need to check whether the old helper classes can be removed. A test should confirm that below API 30 the view shows when permission is denied and hides when it is granted.